The home feed's category row still relies on the old in-house list item classes and list-submission API. Those no longer fit the flexible-adapter base it sits on. The category carousel in the home feed should be built and refreshed through the FlexibleAdapter library like the rest of the flexible lists. Clearing it when there are no categories should keep working.

Right now HomeFeedAdapter, when it binds the category section, maps each CategoryDomain into an ArrayList of ListItem rows typed on CategoryViewHolder. It then calls submitList on the home CategoryAdapter. A null categories value leaves the list null, and per the comment that clears the items. The home CategoryAdapter, though, extends AbsFlexibleAdapter, and the row class is being moved from ListItem to AbstractFlexibleItem. The row's bind and createViewHolder become bindViewHolder and createViewHolder taking a FlexibleAdapter. So the element type and the update call here have to follow.

I'll retype the list to AbstractFlexibleItem of CategoryViewHolder and push it with updateDataSet, the FlexibleAdapter way to replace the data. I'm keeping the null path as it is. I still need to check that updateDataSet accepts null and empties the adapter the way submitList did. A test should pin down both cases: a non-empty category list shows one row per category, and null categories leave the row empty.